The card view classes and view holders still wrap every `findViewById` result in an explicit cast to `TextView`, `SwitchImageView`, `MovieImageView` and similar. With the generic lookup these casts add noise and raise lint "redundant cast" warnings. Remove them without changing behaviour.

In `RecordMovieCardImpl`, `initView` assigns `holder.switchCheck` from a cast `view.findViewById(R.id.switch_check)`. The `RecordMovieViewHolder` constructor does the same for `switchCheck`, `thumbView`, `nameText` and `infoText`. Each field already has the right declared type. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trip lint. Java will still raise a `ClassCastException` at runtime if a layout ID points at a different view class, because the implicit cast is still there. Dropping the explicit casts therefore keeps the behaviour exactly as it is.

The same cleanup belongs in the sibling cards and holders, such as the video, room and rating cards. Where `getData()` is probably generic too, the casts on its result can go as well. I need to check that each target is a typed field or local, not `View` or `Object`, because otherwise inference changes. No new test is needed. The check is that the module compiles and the cards still inflate and bind.